The settings screen no longer compiles against the reworked settings and strings layer. Its string lookups still call the old numbered accessor on AppSettings, which is now just getString. The language list still reads a language table field on the app state, and it still uses helpers whose names have changed. The screen needs to build again and keep its current behaviour. That means the same title, labels, toggles and language list, with every language listed under its localized display name and the entries sorted. It matters because nobody can open or change settings until this builds.

Today the SettingsScreen constructor fetches every label through appsettings.getString2 with ids 3030 to 3038. It builds the language choices by reading dialogactivity.appState.languageTable. It walks that table's keys(), makes a ColorSchemeItem for each key with a display name from LocalizedStrings.displayName, and sorts the list with ItemLists.sort. In AppSettings, getString2(int, Object...) is being renamed to getString, and getStrings() now returns a StringTable taken from this.registry.getTable(language). So the screen should read languages through the same registry that AppSettings uses, rather than through a separate languageTable field.

I'm not adding a compatibility alias like a getString2 that forwards to getString. Instead I'm updating the call sites. The other screens being written now, such as TrainingBoardScreen2 and GameResultView, already call getString and getStrings directly. Keeping two names for one lookup would only invite the drift that caused this break. For the language list I'll hold appState.registry as a StringTableLoader. I'll loop over its getLanguages() and take each name with LocalizedStrings.getText(languagetable.getTable(s)). The new IoTest expects getText on the English table to return "English", which fits using it as the display name. The sort moves to Utils.sortList. I still need to check that it orders ColorSchemeItem entries the same way the old sort did.

Everything after the list stays as it is. The theme list is still built from MoveFormatter.buildThemeList(appsettings, AdConfig.isLiveBuild()), the same six toggles are still added with the same spacing types, and the selections are still restored from appsettings.language and appsettings.storageDir. The cast of getLanguages() to Set<String> stays unchecked, as before. I should confirm the loader really returns a set of language codes. Otherwise the chosen language would stop matching the list entries.

A test should open the settings screen and check the visible text. The title and labels should match the English texts for ids 3030–3038. The language list should hold one entry per language the registry reports, with English showing as "English", and the entries should come out sorted. The entry matching state.language ("en" by default) should be preselected. Other callers of getString2 or languageTable elsewhere also need the same renaming before the project builds.